In the pay-mode selection list, tapping a payment chip sometimes leaves other chips looking selected, or clears the wrong ones. The problem shows up once chips come from more than one item group. Only the tapped chip should stay selected, whatever group it belongs to.

Each chip gets a tag that clearOtherSelections later compares against positions in allTvList. Right now that tag is i, the index within the current item's list. allTvList, though, appears to collect chips across all items. So the local index and the global position only agree for the first group. For any later group, the tag points at the wrong chip. The clearing logic then skips the wrong entry, or keeps an extra chip selected.

The cleanest fix is to tag each chip with its actual position in allTvList. That is allTvList.size() at the moment the chip is about to be added, which assumes it gets appended right after tagging. I'd rather do that than rewrite clearOtherSelections to compare references, because the comment and the comparison already expect a global index. I still need to confirm the chip is added to allTvList after setTag and nowhere else. I also need to check whether allTvList is cleared when the views rebind, because stale entries would shift the indexes. The default-selection check against getDefaultPayTypeId stays the same. A test should bind two groups, tap a chip in the second group, and assert that exactly that chip is selected.